The enum that tags every logged record with its kind is called `DataType2`. The name is unclear and says nothing about its purpose. Records, the `LogData` and `RadioScan` interfaces, and their `getDataType()` methods should use a name that clearly marks it as the log data type. The tag values and behaviour stay exactly the same.

Today `AndroidBluetoothConnectedDevicesRecord` keeps a static `KIND` set to `DataType2.ANDROID_BLUETOOTH_CONNECTED_DEVICES` and returns it from `getDataType()`. Many sibling records do the same through a `KIND`, `DATA_TYPE` or `DEFAULT_TYPE` constant, in a static initializer, or with a direct return. `LogData` and `RadioScan` declare `getDataType()` as returning `DataType2`. The trailing "2" carries no meaning, so I am renaming the enum to `LogDataType` across the codebase. I am not adding an alias, because the type is internal and a second name would keep the confusion alive.

This is a pure rename. Every constant name stays the same, so each record still reports the same tag. The interface signatures have to change together with every override, including the Kotlin `ApplicationStateEvent`, or the build breaks. Any switch or serializer that dispatches on these values probably also needs its references updated and still needs a look. A test should confirm that each record's `getDataType()` still returns its same named constant.